The composable-lambda wrapper that lazy list and grid items use is reached under two names. Some screens use `O.a_2` (and `O.f_2.b` to create one inside a composition). Others use `blocks.ComposableBlock`. This makes the item-building code in the detail/search screen, the home feed, the library list, the playlist row and the playlist/rank grid hard to read and easy to mix up. Every screen should use one readable name, `blocks.ComposableLambda`, along with its companion factory. Behaviour should stay exactly the same, with the same keys and the same tracking flags.

`ScreenItems` builds lazy column content for two variants. When `variant` is 0, it adds a header item and, only when the song list is empty, either an error item or a loading item. It then adds one song row per entry through `lazyColumn.v(...)`. Otherwise it adds entry, empty and result rows for search. Every item body is wrapped in `new O.a_2(key, lambda, true)`, and the private `item(kind, key)` helper returns that same type. The name says nothing about what the type is. The grid screen already uses a clearer `blocks.ComposableBlock` for what appears to be the same wrapper, so there are two names for one idea across the screens.

I'm settling on `blocks.ComposableLambda`. It says what the object is: a keyed, tracked composable lambda. It is a better fit than keeping `ComposableBlock`, because the in-composition factory naturally becomes `blocks.ComposableLambdas.composableLambda(composer, key, lambda)`. The edit in this file is purely a rename. Every integer key, such as -1833521400, 1264829771, -1091073711 and the keys passed to `item(...)`, has to stay identical, and so does the trailing `true`. Compose uses those keys for group identity, so changing them could reset remembered state or move content around. The conditions are not touched either: the error and loading rows are still added only when `songs.isEmpty()`, and the search empty row still depends on `!i2.q_2.G(keyword)`.

The same swap has to happen wherever the old names occur. That means `HomeFeedContent.item`, `LibraryListContent`, the `PlaylistRowItems` row and card factory, and every `ComposableBlock` in `PlaylistOrRankGridContent`. I'll grep for any leftover `O.a_2`, `O.f_2.b` or `ComposableBlock` references in the files not listed here. A test should render the detail screen with an empty list in both the error state and the loading state, and the search screen with and without results. It should assert the same items, keys and order as before.